The tracker contract's method names do not match what the methods do. setUserId sets a phone number, switchUserAndRefresh logs a custom event and flushes, logCustomEvent sets a first name, and logEvent increments a user attribute. Callers misread them. The names should say what the calls actually do.

In AppboyTracker, setUserId(id) passes its argument to getCurrentUser().setPhoneNumber. switchUserAndRefresh(id) calls appboy.logCustomEvent and then flushData. logCustomEvent(eventName) calls setFirstName on the current user. logEvent(eventName) calls incrementCustomUserAttribute. Reading EventTracker, analyticsClient.logCustomEvent(user.firstName()) looks like it fires an event, but it sets a name. The interface comment "Unlike changeUser, this also flushes" suggests a user switch that never happens. I rename each method and its parameter after the Appboy call it wraps: setPhoneNumber, logCustomEventAndFlush, setFirstName and incrementCustomUserAttribute. I also reword the comments. Behaviour stays exactly the same.

The interface AppboyTrackerContract and every caller in EventTracker need updating. EventTracker's activity hooks have the same problem. trackActivityStart unregisters in-app messages, trackActivityPause opens a session, and so on. I rename those after what they do and update TrackingEventDispatcher to match. Which lifecycle callback triggers which call stays unchanged, so I keep each existing pairing as it is. Tests should mock the contract and check that each method reaches the matching Appboy call with the same argument, and that logCustomEventAndFlush flushes.